Click handlers on list items and buttons are wired through several unrelated helpers, including ImageLoader.setClickCallback, ImageLoader.bindClick, ImageLoader.setOnClick, ImageLoader.setClickListener and ViewUtil.setClickCallback. This scatters one concern across image-loading and view utilities. Every view click should go through one dedicated click utility so the behavior is consistent and easy to find.

In NotifyType23Model the item tap goes through ImageLoader.setClickCallback. It takes the view and a Utils.Callback<Void>, then reads listBean.getGotoX() at tap time and does nothing when it is null. Other models do the same job through ImageLoader.bindClick, setOnClick or setClickListener, and through ViewUtil.setClickCallback. These are probably thin wrappers around one listener. Click binding clearly does not belong to an image loader, and the many names hide that they are the same thing. I am moving every call site to ClickUtils.setOnClick from app.extra.view.click.util. I am not standardizing on one of the existing ImageLoader names, because that would keep click handling tied to the wrong class.

The callback shape stays Utils.Callback<Void>, so the lambdas stay as they are. The null-goto early exit stays too, and so does the tap-time read of the item. I still need to check whether the old helpers added debounce or throttling, so ClickUtils keeps the same behavior. A test should pin down that a tap with a null gotoX does nothing, and that a non-null gotoX navigates once per tap.